The SDK's injection factories are inconsistent. Some, like SensorEngineIdProviderImpl_Factory, implement a ComponentFactory and take LazyProvider arguments, and those types are imported from several unrelated packages. That leaves the factories out of step with the standard Dagger Factory and javax.inject Provider contracts the wiring expects. Each factory should expose the standard interfaces, with unchanged construction order and behaviour, so the graph composes uniformly.

Right now SensorEngineIdProviderImpl_Factory implements ComponentFactory from app.component. It holds two LazyProvider fields from app.provider, one for AuthenticationManager and one for AppInfoManager. Its constructor and the static create method take the same two LazyProvider arguments. Some sibling factories do the same thing with these names imported from other places: di, factory, inject, provider. So the "same" abstraction has no single definition, and anything that passes standard javax.inject Provider instances into these factories won't line up. I'll switch this class to implement dagger.internal.Factory and type its fields, constructor and create parameters as javax.inject.Provider. Adding an adapter around the existing LazyProvider would only keep the split alive.

The body should not move. The field names, the constructor assignments and the order of arguments to create stay exactly as they are: authentication first, app-info second. A caller that passes providers positionally must keep getting them in the right slots. The raw types and the existing "unchecked"/"rawtypes" suppression stay, so generic mismatches don't get tightened by accident. The same rewrite goes across the other factories, and the callers that still build LazyProvider instances need a look. A test should create the factory from two Providers, call get(), and check that the resulting SensorEngineIdProviderImpl received the AuthenticationManager and AppInfoManager from the correct positions.